The parameters of MappingFunction's isIncluded override are named LRect and RRect. These names say nothing about which rectangle is the text bounds and which is the region it is checked against. That makes the argument order easy to swap when reading or calling. The parameters need names that state each rectangle's role. Behaviour must stay exactly the same.

Right now isIncluded(LRect, RRect) picks a TextInclusionStrategy by kind. Kind 9 uses ContainsCenter, kind 10 uses AnyOverlap, and any other kind uses ContainsAll. Both rectangles are forwarded in the same order. The names LRect and RRect only tell left from right. A reader has to go to the strategies to find out which argument is the text and which is the containing area. I'm renaming them to textBounds and rect, in that order, so the first is clearly the text's bounds and the second the region it is tested against. That probably matches how the strategies' own parameters are meant to be read, though I should confirm it against their declarations.

This is only a rename. The kind dispatch and the argument order into each strategy stay the same. So no callers change and no results change. Kotlin callers using named arguments such as LRect = would break, so I should search for those. It fits the nearby cleanups that rename variables like lifecycle to handlerWrapper. A test, if one is wanted, should check that kinds 9, 10 and one other kind each return the same result as calling the matching strategy directly.